Two test classes each build GeTui pass-through messages with their own private copy of the same helper. The "push closes a live show" behaviour is also tested twice: in the push-service tests and in the live player tests, with different payload wordings. I want one shared way to build these messages and a single test in the live player tests. That test should also cover a push whose show id is empty, which must not close the open show. This keeps payload handling consistent and stops the copies from drifting apart.

Right now `LivePlayerActivityTest` has a private `message(String)` helper. It creates a `GTTransmitMessage` and sets the payload as UTF-8 bytes. `GeTuiIntentServiceTest` has its own `transmit(String)` that does the same thing. That class also has `closeLivePushClosesOnlyTheShowItNames`. It opens `LivePlayerActivity` for show 7001, sends "close-7002" and "close-" details, and then expects the dialog only after "close-7001". The live player test sends "live-7002" and then "live-7001". So the same behaviour is checked twice, with two detail prefixes. I still need to confirm which prefix `GeTuiIntentService` actually parses, though the "live-" form is probably the real one.

I plan to move the builder into `TestSupport`, which both classes already import. Then there is one definition of how the SDK hands a payload to `GeTuiIntentService`, and both tests call it. I'm keeping the close-show check in the live player test, not the service test, because the assertion is about the player's own fragments and the `LiveTests.dialog` helper is already used there. The service test's copy goes. Its unused imports (`assertNull`, `TextView`, `R`, `CancelDialogFragment`, `LivePlayerActivity`, `StandardCharsets`) go with it, as do the imports in the player test that only the private helper used.

The one thing the old service test covered that the player test lacks is the empty id. So I'm adding a "live-" push with nothing after the dash, sent next to "live-7002" and before the settle. The test should pin down four things. Neither a non-matching id nor an empty id leaves a `CancelDialogFragment` on the player. Neither of them throws. The matching "live-7001" still produces the dialog titled `live_finished`.